Copying a content URI into a local file can fail partway through and leave a half-written file behind. Separately, the image-copy path crashes with a NullPointerException when the source cannot be decoded as a bitmap. Both failures should return false cleanly, and a failed raw copy should not leave partial data on disk.

In writeExternalFileToLocal, an IOException in the middle of the copy returns false and leaves localFile holding whatever bytes were already written. The javadoc even warns that the file may be partly written. Callers probably check only the boolean, but a truncated file that still exists could later be mistaken for a valid one. Deleting localFile in the IOException branch means the file ends up absent on that path, and I'll update the javadoc to match. I delete only on IOException. The path where the resolver gives no stream also returns false, and there the file may be left empty, which the javadoc still covers. I'll ignore the boolean from delete, since there is nothing useful to do if it fails.

In the bitmap method, BitmapFactory.decodeStream returns null for data it cannot decode. The compress call then throws a NullPointerException, which the IOException catch does not handle. The existing comment documents this crash. I could widen the catch to include runtime exceptions, but that would hide real bugs. An explicit null check that returns false is the narrower fix. The early return still goes through the existing finally block, so the streams should still close, and I'll rewrite the comment to say false is returned.

Tests should pin down three things. Undecodable input returns false without throwing. A raw copy whose stream throws partway returns false and leaves localFile gone. A normal copy still writes the full contents and returns true.